The scrollable semantics node stores its item provider as a `MeasuredItem`, which is the wrong kind of object for supplying accessibility and scroll semantics. The node should take the lazy layout's semantic state instead, so it can answer scroll and item queries correctly.

`ScrollableSemanticsNode` keeps an `itemProvider` field and receives it through its constructor alongside `childElement`, `scrollDirection`, `scrollToNearbyItem` and `locationAnchoring`. Right now that field is typed as `MeasuredItem`. A measured item represents one laid-out entry, not the lazy list's overall state. A semantics node that builds scroll actions and axis ranges needs list-level information, such as scroll position and item count. So the type is probably just wrong, not a missing feature, and I should retype both the field and the constructor parameter to `LazyLayoutSemanticState`.

I'm keeping the field name `itemProvider` so I don't widen the change. Every caller that constructs this node, probably a modifier element or factory, needs to pass the semantic state now. Any code inside the node that reads `itemProvider` has to be checked against the new type's methods. A test should build the node from a lazy layout and confirm the resulting scroll range and the forward and backward scroll callbacks reflect the list state.